The battle UI and other actors still depend on our in-house engine wrappers: the graphics, scene and time packages, plus others in related classes. We want these classes to run directly on libGDX so they no longer need that layer. TransformEffect, the skill icon's two-stage transform effect, is one of them. After the move it should look and time exactly as it does now. That means the same atlas frames, the same frame durations, and the same freeze while musicEnabled is true.

TransformEffect builds two animations from the atlas. The loop uses 21 frames of "effect172_skill0" at 0.03 s each, and the intro uses 8 frames of "effect222_" at 0.055 s each. Frames come from atlas.getFrame(name, i). In draw, elapsed advances by Time.timer.getDelta() unless GameUtils.musicEnabled is set. Nothing in the logic is broken. The problem is the wrapper dependency: the class imports graphics.*, scene.Actor and time.Time.

The imports move to libGDX's g2d Animation, Batch, TextureAtlas and TextureRegion, to scene2d's Actor, and to Gdx. For frame lookup, TextureAtlas.findRegion(name, index) is the libGDX equivalent of getFrame. Its index is the atlas region index, so I keep the 0-based indices this class already uses. GageBar and Pet use i + 1 because their frames start at 1, and they keep that offset. For timing, Gdx.graphics.getDeltaTime() replaces the global timer's delta, and the musicEnabled gate stays exactly as it is. Act's delta would be another option, but it would change behaviour, because act keeps running regardless of that flag.

One edge case: findRegion returns null for a missing index, which could surface later as a bad key frame. That still needs checking against the packed atlas. The same swap is applied to SkillSlot, GageBar, WeaponEffectActor, MonsterSprite and Pet so the wrapper packages can go away. A test should pin down that every frame resolves non-null, that the durations stay at 0.03 s and 0.055 s, and that elapsed does not advance while musicEnabled is true.